The user-mutation helpers in AuthManager (avatar upload, avatar delete, nickname change) are handed to mutateUser as classes with unclear "Closure2" names that say nothing about their role. These should get readable names and short documentation, matching the other storage and settings helpers, so maintainers can follow what runs with which token.

Today uploadAvatar, deleteAvatar and setNickname each pass mutateUser an object named AuthManagerUploadAvatarClosure2, AuthManagerDeleteAvatarClosure2 or AuthManagerSetNicknameClosure2. The "Closure2" suffix is unclear. Elsewhere in the project, settings and chat-storage work is moving to small internal classes with a Block suffix, such as SettingsManagerSetReplyLengthBlock and ChatStorageDeleteChatBlock. I want the auth helpers to follow that same naming. Each new class implements suspend (String) -> AuthUser and takes the access token as its argument. It captures any request data up front (bytes and content type, or nickname) so the request can be run again with a different token. It calls AuthManager.requireApi() inside invoke.

The public signatures stay the same, and only the class that each call site builds changes. The new classes are internal, so I still need to check that the old Closure2 classes are gone and that nothing else refers to them. A test should confirm that each block sends the token it receives, along with the captured arguments, to the matching api call, and that the updated AuthUser comes back unchanged.